The comments analytics interface in app.analytics2 is still named AdListener, even though it carries comment events such as a comment send's outcome. The name misleads anyone wiring comment analytics. It should be renamed so its name says it handles comment events. Behaviour and call sites must keep working.

The interface in app.analytics2 declares onAdClicked, onAdClosed and onAdLoaded, each taking an AnalyticsEvent2. Its consumers are all comment flows: CommentEventTracker, the comment-rating store and event handler, CommentsStore's view model, and the recipe, product, news and article screens. In this file the onCommentSent extension reports a send's outcome through onAdClosed. Only the type name is wrong. I will rename the type to CommentEventListener and keep the method names as they are. Renaming the methods too would spread the change into every implementation and the test fakes, and that is a separate decision.

Everything that refers to the type has to follow: imports (including the aliased import as CommentsAnalytics), constructor parameters, koinInject calls, the single<> binding in CommentsStoreTest, and the KDoc on AnalyticsEvent2. The Koin module that binds the implementation probably needs updating as well, and I still need to check it. Although this is a pure rename, compiling the project and running the existing CommentsStoreTest against the renamed fake is not enough to confirm the wiring still resolves, because the test supplies its own single<> binding and koinInject resolves at runtime.